When a chat push notification is tapped and the conversation opens, the notification stays in the tray even though the message is now on screen. Also, when the socket has already delivered a message into the open chat and the push for that same message arrives later, the app can post a notification for something the user is already reading. It might also add a duplicate row. Reading a message should clear its notification, and a late push for an already-shown message should add no second row and leave no notification.

Today the chat test checks that tapping the "are you coming?" notification opens the main screen, then a ChatSingleActivity whose list eventually contains that message. Nothing checks what happens to the notification afterwards. Nothing checks a push that races the socket, so the app probably posts a notification even when the same message is already in the open conversation. The behaviour fix belongs in the push handling and chat screen code, which I still need to look at. Here I pin it down in the test.

In the test I first pull the Robolectric notification lookup out into a notifications() helper and a notificationTexts() helper. tapNotification then reuses notifications(), and new assertions can read the tray by text. After the chat opens I cover pushedMain so the chat is the visible screen, the way it would be on a device. Then I wait until "are you coming?" is gone from the tray, which is the "closed once read" case. Next, server.speak sends "on my way" from bob over the socket. I wait for it to appear live, then push the same message_id with conversation_id and user_id.

I deliberately use the same message_id rather than new text. The duplicate is meant to be recognised by message identity, not by body. The assertions are exact: exactly one row containing "on my way", and an empty tray. An empty tray also proves the first notification stayed cleared. The friend-request push that follows still has to post normally, so the suppression must stay scoped to the open conversation.